In the database reader, three places each spell out the same lookup. One is where a new node's parent is resolved. One is where an updated node's parent changes. The third is where nodes are deleted. Each finds a node id's active rows for the current vendor and, when a non-zero vendor has none, falls back to the base vendor 0 rows. Having this rule copied three times invites drift: one copy could be changed or fixed and the others missed. The wanted outcome is a single definition of this vendor-then-base lookup that all three callers share, with behaviour unchanged.

Right now the insert path, the update path and the delete path of DataBaseReader each call getActiveRows with "id", the node or parent id, mapId, mapName and vendorId. If the result is empty and vendorId is not 0, each calls getActiveRows again with vendor 0. The insert path skips the lookup entirely for a parent id ending in ".-1" and uses -1 as the oid. The update path only looks up when the parent id differs from the old one. Both guards sit outside the lookup itself, so they stay as they are.

I'll pull the lookup into one private static helper. It takes the connection, the id, mapId, mapName and vendorId, throws SQLException like getActiveRows does, and returns the rows. A javadoc line will state the fallback rule. I considered making the fallback a flag on getActiveRows. I'm not doing that, because getActiveRows also takes a column name, and these callers always pass "id". A narrower helper keeps that call site simple and leaves other users of getActiveRows alone; those still need a look to confirm none of them wants the fallback.

The edge cases carry over unchanged. Vendor 0 gets no second query. An empty result still leaves parentOid at its previous value in the insert and update paths. In the delete path the loop simply does nothing. In the delete loop, iterating the helper's result directly is fine, because deleteBranch gets the same rows in the same order as before. Tests should pin three things. A vendor-specific row is preferred over a base row. Base rows are used when a non-zero vendor has none. Deleting a node that exists only at base for a vendor still removes its branch.